CoreState carries transition methods that nothing in the project calls: Started(), ConnectSuccessful(), Waitting() and Stop(). It also has an isAuthenticated() helper that only the tests use. These dead entry points make the state class harder to read and keep up. They should go, and the tests should keep checking for the Authenticated state.

Each CoreState transition logs through LogUtils.d and sets mState to one ServiceState value. Started, ConnectSuccessful, Waitting and Stop appear to have no callers. isAuthenticated() just compares mState against ServiceState.Authenticated. I am removing these from the class and keeping the transitions that are still in use, such as Connecting, ConnectFailed and AuthenticatedFailed. I will leave the ServiceState enum values alone for now. Whether Started, ConnectSuccessful, Waitting or Stop are read anywhere else, for example in a switch or by comparison, still needs a look before anyone trims the enum.

The only users of isAuthenticated() are the test helpers StartHost.login and NotificationServiceTest. I could keep the helper for them, but comparing currentState() with ServiceState.Authenticated says the same thing without extra API, so I am rewriting all three checks that way. They must keep the same meaning: true only in Authenticated. That means the login polling loop and its final assertTrue still wait for that exact state. The same unused-code cleanup covers canDownloadUrl, AppPreference.getInt and the unused getters on OnPluginClickListener. Existing tests should pin down that login still reaches Authenticated with MyInfo.mMy.aid set.